The email-preferences settings test waits for any activity started for result and reads its "text" extra, without checking that the started screen is really the web container page. It should assert that tapping "email_preferences" opens that page, then read the URL from it.

Right now the test taps "email_preferences" in SettingsActivity and polls with waitFor until shadowOf(settings).peekNextStartedActivityForResult() is not null. It then takes that intent's "text" extra as the page URL. It never checks which activity was launched. If the preference started some other screen, or carried "text" for some other reason, the test would fetch the wrong page and fail in a confusing way, or pass by accident. It also reaches for the next started-for-result intent directly, which ties it to that exact launch path.

I plan to use Accounts.started(settings, WebContainerActivity.class) and read "text" from the intent it returns. I expect that helper to wait for the launch and check the target class. I need to confirm that, and also whether it covers both started-for-result and plain starts. The test still needs to load the URL and assert that the HTML contains the signed-up email. The only other change is importing WebContainerActivity.